Settings objects that inherit from the shared ImglySettings base do not take part in saving and restoring editor state. When a history step is saved and later restored, their property values are not captured, so undo or restore does not bring them back. Parcelling a property value also goes through an unclear helper instead of the platform's own Parcel support. Some properties have no feature that owns their lock, but the base does not allow declaring that. All settings should save, restore and parcel their values reliably.

Today the base class's saveState does nothing and its restore only calls onStateRestored. ImglySettings overrides neither, so its registered properties never reach a SaveState and a restore leaves them unchanged. Each property writes its valueType as a Serializable and then hands the value to a_2.P, and reads it back through a_2.G. That helper is imported from androidx.databinding, and what it does is unclear. The lockOwner is a non-null Feature, and isChangeAllowedFor takes a non-null Feature, so a property with no owning feature cannot be declared.

In ImglySettings I override saveState to call super first and then append each property's snapshot(), in registration order. I override restore to call revertTo on each property by index, skipping any index at or past the size of the saved values. A shorter save state then leaves the remaining properties alone instead of throwing. super.restore runs last so that onStateRestored sees the restored values. For parcelling I use Parcel.writeValue and readValue, which handle null, boxed primitives, Parcelable and Serializable values. The class loader comes from valueType, falling back to ParcelableValue, so Parcelable values can be loaded. valueType is still written first, so the read order stays the same. Making lockOwner and the isChangeAllowedFor parameter nullable lets a property have no owning feature. Overrides of isChangeAllowedFor in subclasses probably need their signatures updated too.

Tests should check that saveState followed by a changed property and then restore brings the old value back. They should check that restore with fewer saved values than properties leaves the extra properties untouched. They should check that onStateRestored runs after the values are reverted. A parcel round trip should cover a Float, a Parcelable asset and a null value.